The network and image callback classes are each built on a different subscriber base: BaseSubscriber, stream.Subscriber, ImageCallbacks.Subscriber, or an unclear u5d9.u2d1_2. They also use several AppConfig toast helpers. VersionCheckObserver is one of them. These classes should all sit on RxJava's Subscriber and show messages through one common toast utility, so the app builds and behaves the same everywhere.

VersionCheckObserver currently extends reactive.BaseSubscriber. It overrides onComplete(), and on failure it calls AppConfig.showToast with "网络不给力". When versionCode is null it shows "未知错误" instead if notifyOnError is set, and returns whether or not it shows it. Sibling classes are tied to other bases and other AppConfig packages, and their completion methods are named onComplete, onFinish, or an unclear ʽ. I want to move every one of them to rx.Subscriber and JUtils.Toast rather than keep a wrapper base class. rx.Subscriber's terminal callback is onCompleted, so each of these overrides has to be renamed. If one is missed, @Override will not compile.

The notifyOnError gating and the message texts stay exactly as they are. Only the way the toast is shown changes. Extending the raw Subscriber probably makes onNext take Object, so the casts inside it still need a look. The places that subscribe these observers also need checking, to confirm they pass them to rx Observables. A test should confirm that with notifyOnError set, an error gives one "网络不给力" toast and a null versionCode gives one "未知错误" toast, and that with it off there is none.